The long-click handler for chat message rows won't compile against the current chat adapter. It imports and names the view holder types as top-level classes with a dollar sign in the name. Examples are ChatAdapter$ItemViewHolder, ChatAdapter$AssistantMessageViewHolder and ChatAdapter$UserMessageViewHolder. Those classes don't exist as separate top-level types. The holders should be referenced as the nested types of ChatAdapter they really are. The listener should keep working for both assistant and user messages, and the project should build cleanly.

Right now MessageLongClickListener stores a kind, a holder, a ChatGptMessageEntity and the ChatAdapter. In onLongClick it switches on the kind. Kind 0 casts the holder to the assistant holder type and calls its static handleLongClick. Every other kind casts to the user holder type and calls that class's handleLongClick. It returns the result so Android knows whether the click was consumed. The problem is only how these types are named. The file imports three separate classes whose names contain a dollar sign. The holders are probably nested inside ChatAdapter, so those imports don't resolve and the file fails to compile.

The fix is to drop the three dollar-named imports and use qualified nested names: ChatAdapter.ItemViewHolder, ChatAdapter.AssistantMessageViewHolder and ChatAdapter.UserMessageViewHolder. The plain ChatAdapter import already covers them. I could import the nested classes one by one instead. Qualifying them through ChatAdapter keeps it clear where they live, and the import list stays at the one class that exists. The field type, the constructor parameter type, both casts and both static calls all need the new names. I'm leaving the constructor parameter name chatAdapter$ItemViewHolder as it is. It's an odd name, but it's still a legal Java identifier. The switch logic and return values stay the same.

The other side still needs a check. Inside ChatAdapter, ItemViewHolder has to be reachable from this package and probably needs to be a static nested class. Both subclasses need a static handleLongClick with a matching signature. Other places that build this listener with dollar-named types will need the same rename. The main test is that the project builds. Beyond that, a long click on an assistant row (kind 0) should reach the assistant handler, and a long click on a user row should reach the user handler, each returning that handler's result.